The directory integration test opens the Create Enterprise Role dialog and then just cancels it. Role creation is therefore never exercised end to end. A regression could stop the dialog writing the role, put it under the wrong domain, or give it the wrong common name, and the test would still pass. The test should create a role named "Auditor" in OracleDefaultDomain through the dialog. It should then confirm two things: the role appears under that domain's Enterprise Roles node in the tree, and the directory itself holds the entry with the expected cn.

Right now the integration test brings up EsmtRoleCreateDialog through the "Create Enterprise Role..." popup and immediately presses Cancel. All it proves is that the dialog opens. The other creation flows in this test check their results. The domain flow, for example, asserts that "Marketing" appears under Enterprise Domains after a refresh. Roles get no such check, and that gap is what I want to close.

To drive the dialog I need to choose a domain. The dialog seems to offer domains in an oracle.ewt LWList, probably the first LWList inside the window, so I'll fetch it with all(role, LWList.class).get(0). I'll scan its items for "OracleDefaultDomain" and select that index. This runs inside onEdt, because the list is a lightweight AWT component and touching it off the event thread is asking for flakiness. Selecting by name, not by a fixed index, keeps the test working if the list order or number of domains changes, for instance now that "Marketing" has been created earlier in the same test. Then I type "Auditor" and press OK.

I want two assertions. The first checks the tree: refreshing realm("Enterprise Domains", "OracleDefaultDomain", "Enterprise Roles") should list exactly "Auditor". The second checks the directory directly: cn=Auditor under DEFAULT_DOMAIN should carry cn "Auditor". The tree alone could in principle reflect cached state, so reading back over LDAP confirms the write really happened.

For the LDAP read, grant already builds a JNDI environment inline with cn=orcladmin credentials against port(). Copying that block into a second helper would duplicate it. I'll pull the context construction out into a small directory() helper. grant will use it, and so will a new read(dn, attribute) that fetches one attribute and closes the context in a finally block. grant keeps its existing behaviour, adding the uniquemember value to the role entry. One edge case: read assumes the attribute exists, so if the entry or attribute is missing the test fails with an exception rather than a clean assertion message. That still fails the test, which is acceptable here. I still need to confirm that DEFAULT_DOMAIN is the DN of OracleDefaultDomain and that List is already imported.